The single-letter local `p` in PeerConnectionClient.createOffer, and the one in CallActivity's connection setup, make the code hard to read and search. Each should get a name that says what it holds. Behaviour must stay exactly the same.

In createOffer, `p` holds the map from dialog.getCallParams(). The offer reads three keys from it, "audioCallEnabled", "videoCallEnabled" and "dataChannelEnabled", casts each to Boolean, and passes them with a new SetLocal() to peerConnection.createOffer. The name `p` tells the reader nothing, and in a class that also deals with peers, ports and parameters it is easy to misread. I'll rename it to `callParams` so it matches the getter it comes from. The casts, the key strings and the call order stay as they are, so the offer is built the same way.

CallActivity has the same problem. There a local `p` starts as the field `port`, is replaced by any port parsed out of the host string, and then goes into show() and VertoOptions. I'll rename it to `serverPort` in all its uses, leaving the parsing untouched. A rename like this only needs the code to compile and an existing call to still connect and offer as before. No new test is needed.